Nothing outside the row's focus handling can tell when one of the row's items takes focus or when focus leaves the row. A screen holding a row (for example the player's rows panel) needs to react to that, so the row should report focus entering and leaving.

Today Row overrides requestChildFocus only to call super and, when the child is non-null, ask the RowLayoutInterface layout manager to alignView it. Nothing is reported outward, and clearChildFocus is not overridden at all. Callers therefore cannot learn when focus comes into or goes out of the row without hooking each item or setting a global focus listener. I add a nullable listener of the existing RowFocusListener type, set through a setter, and call it with true from requestChildFocus and false from a new clearChildFocus override, each after super.

I use a single boolean callback rather than separate enter and leave callbacks because RowFocusListener already has that shape. requestChildFocus also fires when focus moves from one item to another, so listeners can get true several times in a row. They need to treat the calls as idempotent. I'm not certain clearChildFocus runs for every way focus leaves, so that still needs checking against real D-pad navigation. A test should pin down true on item focus, false on clear, and no calls or crash when no listener is set.